When a page asks to save an image by URL, it is told "saved" immediately, before the download has even started. If the download or the write then fails, the user sees nothing and the page still believes it worked. An empty URL also gets a toast but no answer to the page. Also, malformed image data can throw an exception that the handler does not catch, instead of returning an error to the page. The page should get one answer that matches the real result, and the user should see a "保存失败" message when saving fails.

Today the handler either writes the image directly or passes a remote address to saveRemoteImage. Either way, it then builds a result with "action": "保存图片" and calls callback.onCallBack. For the remote path, that success reply goes out right away while the AsyncTask is still running. In onPostExecute, a null path means the download or write failed, but that branch does nothing: no toast and no callback. The empty-URL early return shows "无效的图片资源" but never answers the page. The catch only covers JSONException and IOException. The direct-save branch probably slices and decodes the data, which can throw IndexOutOfBoundsException or IllegalArgumentException on bad input, so I'll catch those too and turn them into errorJson.

The fix is to return from the handler right after starting saveRemoteImage, and make the remote path own its reply. I'll copy the callback field into a final local cb at the top of saveRemoteImage. The async result then goes to the request that started it, even if the field is reassigned before the task finishes. Because the method is public and may be called without a callback, every use checks cb for null. On success I'll send the same "保存图片" response through a small helper, with errorJson as the fallback if building the JSON fails. On failure I'll show "保存失败" and send errorJson with the same text. The empty-URL case sends errorJson("无效的图片资源").

Tests should check five things. A remote save answers only once, after the task finishes, with success when a path comes back. A failed download gives the toast and one error. An empty URL gives one error and no background work. Bad inline data returns an error rather than crashing. The local-save path still answers success synchronously, just once.